On the set-cover screen, a few photo-picking problems need fixing. After the user deletes the chosen cover, the screen still acts as though a cover is chosen. If the screen is rebuilt while the camera or gallery is open, the photo picker loses its pending result. When a file upload fails, the progress dialog keeps spinning and the user gets no message.

Right now the delete button's click handler only hides ivDelete and rivCover. It leaves isCheck set, so whatever reads that flag still thinks a cover is chosen. imgRecordBean and imgUrl also keep their values, and the inline comment says so. For now I only reset isCheck. Clearing those two fields is a separate question, and I still need to look at how they are used before touching them. The activity overrides only the two-argument onSaveInstanceState with a PersistableBundle. The system usually calls the one-argument form, which means getTakePhoto().onSaveInstanceState is probably never called on an ordinary rebuild.

My plan is to add the one-argument override and have it forward to getTakePhoto() the same way the existing override does. I am keeping the persistable variant rather than replacing it. The fileError callback is currently empty. It should call dismissProgressDialog() and show the message in a short Toast, which means importing Toast. There is one edge case: fileError might be called off the main thread, so that needs checking. I will test deleting a cover and then submitting, rotating or killing the activity during capture, and a failed upload clearing the dialog.